The metric settings cache still calls the database through the old, generically named metric accessor and its old method names. The database's accessors are moving to names that match the tables they serve, so this cache needs to follow that naming. It must still load, clear and replace the stored metric entries exactly as it does today, so cached metric values do not change.

Right now the cache does three things through `getMetricDao()`. The load task reads every `ConfigEntry` and puts each one's value into `AppCache.INSTANCE.getMetricMap()`, keyed by `getConfigId()`. The clear task calls `clearAll()`. The save task calls `clearAll()` and then `insertAll(metricSystemData)`, so any rows missing from the new list do not survive. None of that logic is wrong. The only need is to move to the table-named accessor, `metricSystemDataDao()`, whose full-table delete is called `deleteAll()`. The neighbouring stores make the same move: `settingDao()`, `logInUserDao()` and `maintenanceDao()`.

I keep each lambda's structure as it is, including the separate `getInstance()` and `checkNotNull` before the insert. Only the accessor and method names change, which keeps the review small. I still need to confirm that `deleteAll()` on the metric DAO wipes the whole table the way `clearAll()` did. If it does not, the save path's replace-all behaviour changes quietly. The feature-visibility DAO keeps `clearAll()`, so I should not assume one delete name across every DAO. Tests should check three things: load fills the map by config id, clear leaves the table empty, and save replaces the earlier rows rather than adding to them.